In the blog search results, the ads occupy as many rows as there are ads, so every blog is pushed down that many rows. All the ads should be grouped into one row at the top, followed by the blogs. For example, 10 blogs and 2 ads should make 11 rows.

Right now getItemCount returns list.size() plus ads.size() whenever ads is non-null and non-empty. The blog branch of onBindViewHolder offsets its index the same way, by reading list.get(position - ads.size()). So each ad gets its own row ahead of the blogs. What we want is a single ad row holding all the ads. That means the count should add exactly one row when ads exist, and the blog index should subtract one.

I'll leave the guard condition as it is, so a null or empty ads list still gives plain list.size() rows with no offset. The count and the bind offset have to agree, or the last position reads past the end of list. I also need to check that getItemViewType returns the ad type only at position 0 and not for the first ads.size() positions. I should check the ad view holder too, to make sure it shows every ad inside that one row. A test should confirm that 10 blogs with 2 ads give 11 rows and that position 1 binds list.get(0).